The view-binding class for the basket return dialog keeps its bound views in private fields with opaque numeric names such as view2131297087 and view2131296517. Nothing in a name tells you which widget it holds, so reading the bind and unbind code means matching each field back to its findRequiredView call. The same numeric names also appear in sibling binding classes for unrelated widgets, which makes it worse. Each field should be named after the view it holds, such as the combine checkbox or the cancel, dismiss, submit or title view. Binding behaviour must stay exactly the same.

Today the constructor of BasketReturnDialogFragment_ViewBinding looks up five views with Utils.findRequiredView: R.id.combineCheckBox, R.id.cancelButton, R.id.dismissButton, R.id.submitButton and R.id.title_view. It stores each one in a field named view plus a long number. The checkbox gets an OnCheckedChangeListener and the other four get DebouncingOnClickListener instances. In unbind the code throws "Bindings already cleared." if target is already null, clears target, and then, view by view, removes the listener and nulls the field. The logic is fine. The trouble is that the names say nothing about the views.

It is confusing in practice. view2131296462 here holds the dismiss button. In the supplier edit and supplier refund bindings the same name holds a cancel button. view2131296517 is the cancel button here and a close button elsewhere, and view2131296524 is the title view here and the remark button in the refund dialog. Anyone moving between these files has to re-derive the mapping every time. I'll name each field after the id it is bound from: combineCheckBoxView, cancelButtonView, dismissButtonView, submitButtonView and titleView. The sibling binding classes get the same treatment, keyed to their own ids, so one name never means different widgets across files.

I could instead add a comment next to each numeric field, or keep a lookup of number to id. That leaves the opaque names in every use site in bind and unbind, so a reader still has to cross-reference. Renaming the fields removes the problem where it happens. The fields are private, so the rename stays inside this class. Other classes probably don't reach them by reflection, but I'll search to be sure.

This has to be a pure rename. The ids passed to findRequiredView, the description strings, the cast to CompoundButton for the checkbox, and the order of steps in unbind all stay as they are. That order is to detach the listener first and then drop the reference, so the fragment isn't reachable through a stale listener. The "Bindings already cleared." guard and the target = null step stay untouched too. The thing to watch is that each use of an old name maps to the matching new name. Swapping two fields would still compile, because they are all View, but unbind would then clear the wrong listeners. So I'll go through each pair in unbind carefully and check that every setOnClickListener(null) goes with the field assigned from the same id.

For testing, a unit test should pin down that behaviour doesn't change. After construction, clicking each bound view should reach onViewClicked and toggling the checkbox should reach onCheckChanged. After unbind, none of the listeners should fire, and a second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing any of the five ids should still make the constructor throw, because the views are looked up with findRequiredView.